The download queue in the notification download service misbehaves. Creating a new instance of the helper wipes out every download that earlier instances were tracking. Re-adding an item that is already in the list can start unrelated entries instead of just that one. A failed download never advances the queue, so everything waiting behind it stays stuck as queued forever.

The wanted behaviour:
- Tracked downloads survive new instances.
- Re-adding an existing id affects only that entry: it is started if nothing is downloading, otherwise it is queued.
- The next queued item starts after a failure, the same as after a success.

Right now the constructor of DownloadServiceUtils assigns a fresh ArrayList to the static `list` every time. Any second instance therefore silently discards the DownLoadBean entries the first one created, including ones mid-download. The fix is to create the list only when it is still null, so the first constructor sets it up and later ones reuse it. I keep it static rather than making it per-instance, because other code probably reads `list` statically, and that is worth a check.

The existing-id branch of addToNotification loops over every bean. It marks the matching one QUEUING, but it calls `download(bean)` for any bean whenever `isDownloadding()` is false, so unrelated entries get started. I restrict the body to the bean whose id matches and whose status is not already DOWNLOADING. If something else is downloading, it becomes QUEUING. Otherwise I set it to DOWNLOADING and call download. Then I break, since ids should be unique. One ordering detail: the status must be set to DOWNLOADING before calling download, so that a following `isDownloadding()` check sees it. If the matching bean is already DOWNLOADING, nothing happens, which avoids a duplicate download.

The failure callback currently updates the notification and broadcasts -1, then stops. The success path already starts the next entry; the comment says success starts the next. So queued items wait forever after a failure. I add the same hand-off after the -1 broadcast: find the first QUEUING item, call download, set its remote view button text to "暂停" and message to "下载中...", mark it DOWNLOADING, and break. I copy the success path's pattern rather than factoring out a helper, to keep the change small. It's worth checking that the success handler uses the same texts, and that the failed bean's own status is no longer DOWNLOADING at this point, or `isDownloadding()` checks may misreport.

Tests should cover four things:
- Two constructions keep the same list contents.
- Re-adding an id while idle starts only that bean.
- Re-adding while busy queues it.
- A failure promotes exactly one QUEUING entry to DOWNLOADING.